The report generators write and read factbase element type names and property names as scattered string literals such as "components", "component", "name", "project" and "other-references". The HTML top-packages snippet has to match, by hand, the names that ComponentsGenerator writes, and the same holds for the other readers. A typo or rename on one side silently gives empty lists or zero counts. Each name should be defined once and shared by writers and readers, so they cannot drift apart.

TopPackagesSnippetGenerator reads component data back from the report factbase. It takes the package name and project from properties literally named "name" and "project". It collects elements through helper.getElementsData with "components"/"component", and it counts reuse through getValueElementData with "other-components-references-this"/"other-references". The comments already warn that these must match what ComponentsGenerator sets. Nothing enforces that. A mismatch causes no error: the list comes back empty, or the property comes back null, and the report shows zeros or blanks. The real cause is that the vocabulary is duplicated as literals.

ElementFactory is already the class the writers use to create structure elements. I'll put shared TYPE_* and PROPERTY_* constants there and switch the writer, ComponentsGenerator, and all readers to them in the same pass. That covers this class, TopProjectsSnippetGenerator, AggregatedProjectReportBuilder and AggregatedProjectReportHelper. A per-class constants holder would just move the duplication somewhere else. The constant values have to equal the current literals exactly, or existing XML reports stop matching, so behaviour should stay identical. The literals in the other changed files are switched to the constants in the same pass. A useful test builds a factbase with ComponentsGenerator with details shown, runs the top-packages snippet, and checks that names, projects and non-zero reuse counts appear.